The shared session state and API clients on VMApplication are being renamed across the app. The login, registration and access-code classes are moving to the new names, but the two-factor verifier still uses the old field and client names and will no longer build against the application class. The verifier needs to follow the rename. Its runtime behaviour must stay exactly as it is today: the same values stored, the same credential chosen, the same callback.

Today, on success the verifier copies access_token, account_id, account_type and access_key from the LoginResponse into VMApplication, but only where they are non-null. tfa_methods is always assigned, so a response without it clears the stored list. On send, it prefers the access token and calls verifyTwoFactor on the authenticated client with access_key nulled. Otherwise it falls back to the access key and calls verifyTwoFactor on the public client, in both cases passing the stored account id. The sibling classes (Login, AccessCodeLogin, PatientRegistrar and others) now write to successMessage, currentPatientId, currentFacilityId and tfaMethodMap, and call notificationStore and analyticsStore. This file has to match them or it will not compile.

This is a mechanical rename with no logic change. I keep the null-guarded assignments, which differ from Login's unconditional overwrite, and the unconditional tfa_methods assignment. I also keep the token-first branch order. The two-factor call becomes submitTwoFactor on both stores, so that method has to exist on both client interfaces; that still needs a look. The new names are unclear against what they hold: successMessage holds the access token and currentFacilityId holds the account type. So I also update the comment that mentions tfaMethods.

Any test here should pin down that behaviour is unchanged. With a token set, the request goes through notificationStore with access_key null and the stored account id. With only a key, it goes through analyticsStore with that key. On success, null response fields leave the existing values alone, while tfaMethodMap is always replaced.